The location button click handler on the OSM zone screen is hard to follow. It checks the location state on one helper object but then reads the client and the last location through a second alias fetched from the activity. It also compares the permission result against a bare 0. The handler should read one helper consistently and state the permission comparison by its meaning, so future changes to the location flow are less error-prone.

Today the handler decides whether to proceed using `helper.locationEnabled`, `helper.isLocationOn()` and `helper.checkGps(true, true)`. Inside that branch it switches to a local `currentHelper` taken from `osm.app` and reads `locationClient`, `locationEnabled` and `location` from it. Centering the map then depends on an object other than the one the guards checked. `helper` is probably the same `ActivityHelper` instance as `osm.app`, but having two names for it suggests they could differ, and I have to confirm that before I merge them. If they are the same object, using `helper` throughout keeps the checks and the read from `location` on one object, and it removes a needless alias. The permission check compares `ContextCompat.checkSelfPermission` with 0. I will compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the import. The value is the same, so behaviour does not change.

The null guards on `locationClient` and `location` stay as they are, so the map is still centred only once both exist. A test should show two things. With a non-null location, a click centres `mapController` on that latitude and longitude. With a null `locationClient` or a null location, a click does nothing.